The stock Top 20 fragment on the phone layout no longer fits the project it lives in. It calls short, unclear-named methods on itself, on the parent fragment, on the tab activity, on the sort picker, on the row cell and on DialogUtils, and these do not line up with the names the rest of the codebase now uses. The screen should build and behave as before: Hong Kong versus Shanghai/Shenzhen lists, sort picker, opening a quote's detail page, error alerts and analytics events. It should match the neighbouring stock fragments so it can ship with them.

Right now the fragment uses a scattering of one-letter methods. p() gives the parent fragment, which it casts to StockInfoFragment. a(id) gives strings, k() gives the host activity, l() gives resources, u() is the resume hook that calls loadData, and f() is the teardown hook that nulls the views. Next to those it calls project helpers by names that the sibling fragments no longer use: getMarketSettings().isHongKongMarket(), getTrackingSuffix(), getPageManager().pushPage(), setOnStringPickListener, setTitleRow, and DialogUtils.showAlertDialog. The stock quote detail fragment and the tablet Top 20 page are moving to the standard names in the same pass. So this file has to follow, or the stock package stops building together.

The Fragment calls are a direct mapping. p() becomes getParentFragment(), a() becomes getString(), k() becomes getActivity() and l() becomes getResources(). The lifecycle overrides become onResume() and onDestroyView(), and each still calls its super: first in onResume, last in onDestroyView after the view fields are nulled. That ordering matters, so I keep it. A leftover comment still speaks of u running, so it is worth a later tidy-up. For the project helpers I follow the sibling quote detail fragment. It now decides Hong Kong mode with getCiticApplication().isUpdateEnabled(). It opens pages through getContentFragment().replaceCurrentPage(record) and builds tracking labels with getLanguageTag(). The name isUpdateEnabled reads oddly as a market check. Still, one predicate across the stock screens is better than this file being the only one that asks differently, and the branch bodies stay as they are. I could add a local market helper instead, but that would drift from the siblings. I keep the picker's existing OnStringPickListener type and only change the setter to setOnPickListener. The cell's title or data styling goes through updateStyle(isTitle, position). Alerts go through DialogUtils.showAlert with the same arguments.

Edge cases stay as they are, and I want to keep them visible. The cast to StockInfoFragment still assumes that parent and throws if the fragment is hosted elsewhere. sortNames still has four entries, indexed by RankingType ordinal. The tablet page now calls RankingType.fromOrdinal as well, so both screens rely on that order. trackPageView can still send "null" plus the suffix for an unmatched sort type. In the SS/SZ branch, the position of the header row still decides whether it is labelled Shanghai or Shenzhen.

The navigation change needs a closer look. Until now a tap pushed the quote detail page onto a page manager, and now it replaces the current page through the content fragment. The record keeps its right_in animation, left_out default transition and stack position. Whether back navigation from the quote returns to Top 20 depends on how replaceCurrentPage treats that record, so I will check it on a device.

Other callers probably still use the old helper names, for example the watch list fragment being added alongside and whatever else reaches the tab activity's market settings or tracking suffix. Those need the same treatment before the old methods go. The tablet page's popup listener type and popup holder are being renamed in parallel.

To test, I would open Top 20 in both market modes. In Hong Kong mode I expect one list and working stock, warrant and CBBC tabs. Otherwise I expect separate Shanghai and Shenzhen header rows, with turnover and volume formatted in units. Changing the sort should relabel the last header and reload. Tapping a quote should open the detail page, with the analytics label ending in the language tag. An error code such as "101" should show the stock error alert. Leaving and returning to the screen should reload the data.